Application startup builds two separate preference-manager instances: one for the environment settings and another, created inline deep inside the GeoQ configuration call, for the visitor id generator. This duplication is easy to miss and makes the GeoQ setup harder to read and reason about. The app should use one preference manager for both purposes at startup, with no change in behaviour.

Right now onCreate constructs a SharedPreferenceManager and hands it straight to EnviromentInfo. Then configureGeoQ builds a second SharedPreferenceManager inline inside the Configuration constructor, wraps it in a VidGenerator, and calls getVid() there. That buries a dependency in the middle of an argument list and creates a redundant object. It also means configureGeoQ quietly reaches for preferences on its own instead of receiving what it needs.

I'll create the SharedPreferenceManager once in onCreate, pass it to EnviromentInfo, and build the VidGenerator from that same instance. configureGeoQ will take the VidGenerator as a second parameter and call getVid() on it. I could pass the preference manager itself and let configureGeoQ build the generator, but passing the generator keeps that method focused on GeoQ configuration. Behaviour should stay the same as long as SharedPreferenceManager has no per-instance state that matters, which is probably true but worth a quick look. configureGeoQ is private, so no other callers need to change. A test only needs to confirm that the Configuration still gets the visitor id that VidGenerator returns for the stored preferences.